Incoming calls arrive as pushes but cannot be shown as notifications, because there is no notification id for them. Meanwhile, the existing match, couple and message notifications can overwrite each other: their id ranges overlap, so an unrelated alert can silently replace another. Each kind, including calls, needs its own non-colliding ids.

Right now matchId, coupleId and the message ids add a hash masked with 0xFFF to bases of 3000, 4000 and 5000. That mask gives 4096 possible offsets, but the bases are only 1000 apart. A match notification can therefore land on a couple id, and a couple id on a message id, and Android quietly replaces the older notification. The push service is about to post incoming calls keyed by matchId, which would make things worse. A call for a match would need to stay apart from that match's message and match notifications.

I could narrow the mask to fit the 1000 gaps, but that raises collisions within a kind. Moving the bases 10000 apart and adding ID_CALL_BASE with a callId(matchId) helper keeps every range disjoint, and ID_INTEREST at 2001 stays clear below them. Notifications already posted under the old ids won't be cancelled by the new ones after an update. That is probably acceptable. A test should show that each kind's range, from base to base plus 0xFFF, is disjoint from the others and from ID_INTEREST. It should also show that the ids are stable for the same key.